Every test class that starts the game repeats the same setup by hand. Each one clears the account hub's singleton by reflection, builds and sets up the start activity, and waits for the SDK to come up. Several also carry their own copy of the same polling wait. The copies can drift apart. One place should say what "a new game process" means, and every test should use it.

Today StartTest's own test clears AccountController's private static instance field by reflection and builds StartSDKActivity with setup(). It then loops up to 3000 times, sleeping 10 ms and idling the main looper, until serviceQq is non-null. It never asserts that the wait succeeded. LoginJobsTest, GameShellJobsTest, CenterJobsTest, RealNameJobsTest and PayJobsTest each repeat the reflection and build. LoginJobsTest, GameShellJobsTest, DlPayJobsTest and PayPluginJobsTest each keep their own copy of waitFor, which matches RealNameJobsTest.waitFor (same loop, plus an assertTrue at the end). I will put one static helper in StartTest that resets the hub, builds and sets up the activity, and waits through RealNameJobsTest.waitFor. It returns the ActivityController, not the activity, because CenterJobsTest and RealNameJobsTest keep the controller to drive the lifecycle. The others just call get(). The reset has to come before the build, and the wait reads AccountController.getInstance() freshly rather than a reference taken early.

Then I drop the duplicate waitFor copies, import RealNameJobsTest.waitFor statically, and prune the unused imports (Field, BooleanSupplier, Looper, AccountController where they go unused). One behaviour changes: StartTest's own test now fails right away if the SDK never activates, instead of going on with a null serviceQq. That is a stricter and clearer failure. The existing tests pin this down. StartTest still checks the requests the server receives on start, and the job tests still run from a fresh, activated hub.